The class `SetTextAction` in `app.ui2` has a misleading name. Call sites such as the chip list and the calendar section use it as a remembered click callback that writes a value into state. The name should say what it actually does. Readers currently assume text editing is involved, which makes the code harder to follow.

In `ChipListContent`, the composer caches one action object, keyed on whether `raw` changed. If `composer.g(raw)` reports a change, or the slot still holds the `X.k.a` sentinel, a new `SetTextAction(raw, this.state, 1)` is built and stored via `i0`. Otherwise the stored one is reused, and it is cast to `J3.a_2` as `onClick`. `CalendarSectionContent` does the same with mode `0` and the raw reference string. The class is not tied to text input. It probably sets a value into a state holder, chosen by the integer. So I will rename it to `StateValueSetter` rather than add a wrapper or alias, which would leave two names for one thing.

The rename has to reach every import, constructor call and explanatory comment. That includes the comment above the remember block here and the one in the calendar section. Other call sites probably exist and still need a search. Constructor arguments and the caching condition stay exactly as they are. A test should pin down that clicking a chip still updates the state as before, and that the same instance is reused while `raw` is unchanged.